InitConfigRepositoryTest depends on which tests ran before it in the same process. Earlier tests' init configs and plugins leave sign-in and pay type lists in process-lifetime singletons. Each test here should start from a fresh install so its expectations hold in any run order.

Each test in InitConfigRepositoryTest builds an init config and checks the sign-in and pay types it gives under the manifest's switches. Nothing resets process state first. The type lists that earlier tests' init configs and plugins populate last as long as the process. So whether keepsTheConfiguredTypesThatTheManifestSwitchesOnInConfigOrder passes can depend on what ran before it. The reset logic already exists inside GameTestSupport.startGame: it clears both BusProviders, the Room singleton, the user info, SignInRepository's signIns and more. But startGame also builds a GameActivity, which these repository tests don't want.

I'll pull the reset part out into a public GameTestSupport.newInstall that startGame calls before clearing UnityPlayer messages, trace logs and building the activity. I'll also fold in the PlayGamesCache "sp" reset that SignInTest does in its own @Before, and delete that copy so the reset lives in one place. This test then calls newInstall in a @Before. A test should pin down that the type order and filtering hold regardless of what ran first.